In AddCountryActivity, the duplicate-country check uses a variable named isDuplicate that is really a count of how many entries in countryList share a selected country's code. The name reads like a yes/no flag, which makes the "> 1" checks confusing. Rename it so it says what it holds, without changing behaviour.

The check walks over selectedCountries, takes the code before " - " from each, and counts how many entries in countryList carry the same code, compared case-insensitively. The counter resets for each selected country. The inner and outer loops both break once the count exceeds one. After the loops, a count above one triggers showConfirmDialog; otherwise the code goes on to build the countries list from countryData. The counter is called isDuplicate but holds an int tally, so "isDuplicate > 1" reads as if a boolean were compared to a number. That is why the threshold looks wrong on first reading.

I'll rename it to codeMatches everywhere it is used: the declaration, the per-country reset, the increment, and the three "> 1" tests. The comment about needing confirmation already covers intent. I'm not turning it into a boolean, because the logic depends on the count itself: the selected country matches itself in countryList once, probably. Keeping the int keeps behaviour identical. Nothing else should need to change. Any existing test should still show the dialog when a code appears more than once and not show it otherwise.